In the filtered car list, rows sometimes show a market tag or a car-info line that belongs to a different car. It happens when a recycled row is reused for a car that has no market data, an unrecognised market type, or no info parts at all: the old tag and text stay visible. Each row should show only its own car's data, and be empty when there is none.

The binder in FilterCarItemAdapter fetches tv_tag_go_public_serial_latest only inside the carInfo.carMarket != null branch, and only types 1 and 2 set a background and text. When carMarket is null, or its type is anything else, nothing touches the view. Since the holder is recycled, the tag keeps the background and text from whatever car it last showed. The same happens with tv_car_type_list: setText is only called when carInfoMsg is non-empty, so an empty message leaves the previous car's spec line in place. The cause is the missing reset on reuse, not wrong data.

For the tag, I'll fetch the view before the null check and reset it first with setBackgroundResource(0) and setText(""), then let the switch apply type 1 or 2 on top. That one reset covers the null case and unknown types without adding a default branch to the switch or an else for the null check. For the info line, I'll add an else branch that clears the text. I'll also update the nearby comments to describe the new behaviour. A test should bind a row with market type 1 and a full info message, then rebind the same holder with a null carMarket and empty parts, and check that the tag has no text or background and the info line is empty. The same check should run with an unknown market type.